The Shoutcast radio home screen and the empty-search phone list screen each carry their own copy of the same window-insets handling: margins, list bottom padding, and the navigation-bar background. The two copies can drift apart. Both screens should lay out identically from one shared implementation, with no change in how either looks.

EmptySearchFragment.u reads the system bars (519), IME (8) and cutout (128) insets. From them it sets the view's margins, pads the bottom of the media list, sizes the navbar background, and hides that background on TV devices. ShoutcastHomeListener.u repeats this logic line for line. The simplest fix is to move the body into a public static method on EmptySearchFragment, have its own u delegate to it, and have ShoutcastHomeListener call it too. An abstract base class is also an option here, because ShoutcastHomeListener extends no class and only implements the interfaces q0.o_2 and IndexSelectionListener.

One snag: the TV check uses an `activity` field, which a static method cannot reach. I'll use view.getContext() instead. That works only if the view's context behaves like the activity for TvDeviceUtil.isTvDevice, probably true but still worth a check. Once ShoutcastHomeListener delegates, its ViewGroup, LinearLayout, RecyclerView, TvDeviceUtil and n1_2 imports become unused and can go. A test should check that both screens give the same margins, list padding and navbar height for given insets, and that the background is gone on TV.